The themes screen sets up its toolbar navigation through an unclear `q_2.b(this)` helper imported from `androidx.activity`, which does not belong to the public library API and hides what it does. The toolbar should use the standard Navigation controller lookup so the code is clear and builds against the real libraries.

Right now `ThemesFragment.setupToolbar` passes `q_2.b(this)` into `binding.toolbar.setupToolbar`, and the file imports `androidx.activity.q_2` to get it. The name is unclear, and it sits in a package that is not part of the Navigation library. Since `setupToolbar` takes the fragment's navigation controller, the plain way to get one is the `findNavController()` extension from `androidx.navigation.fragment`. I am swapping the import for that extension and calling it with no arguments. `applyInsets` stays as it is.

Other fragments use the same helper, so I am fixing them too. `DailyDetailsFragment` and `SettingsFragment` call `findNavController()` directly. `DailyFragment` calls `NavHostFragment.findNavController(this)` by its full name instead. Either form returns the same controller, so behaviour should not change. Once this is done, a search for `q_2` should come back empty. A quick check is to open the themes screen and press the toolbar's back or up button; it should pop back to settings, the same as before.